After the My Meetings screen is recreated, for example on rotation, its lists no longer reload when a call ends. The pages the user sees keep showing stale meetings. Refreshing the screen should reload whichever pages are actually displayed, even after recreation.

The adapter's refreshScreen walks myMeetingScreens, the two MyMeetingFragment instances it created itself, and calls initService on each. That holds only until the activity is recreated. FragmentPagerAdapter then finds the fragments the FragmentManager restored by tag and never calls getItem for them. The adapter's own list holds fresh fragments that are never attached and have no views, so reloading them changes nothing on screen. The fix is to ask the manager the adapter already receives, kept as a private property, for the MyMeetingFragment instances it holds, and reload those. I filter by type so that other fragments in that manager are skipped. Rebuilding the list from getItem would not help, because that path never runs for restored pages.

The test recreates MyMeetingActivity and redeems a ticket. It then calls refreshScreen through the view pager's adapter and expects some attached MyMeetingFragment's recycler to show one item.